Search in the data maintenance screens fails when the typed text contains an apostrophe, such as "dell'" or "D'Amico", and it also fails on a dollar sign or backslash. This affects users, logos, companies, stores, devices, function groups and items. Selecting a customer for an invoice also has problems. The printed customer line shows the last name twice instead of "last name, first name". The selection crashes when the customer has no loyalty card, or when the tax code is missing or shorter than two characters. Searches and invoice selection should work for all such customers.

The search branches all work the same way. They take a query template such as User.query_like or Company.query_like and fill the NNNN placeholder with the user's text using String.replaceAll. The items branch does the same with DDDD. The text goes in raw, which causes two problems. First, replaceAll treats its replacement argument as a pattern replacement, so a `$` or `\` in the search text makes the call throw or replaces the wrong thing. Second, the template probably wraps the placeholder in single quotes inside a LIKE clause, so an apostrophe in the text ends the string literal early and the database rejects the statement. Italian names and places often contain apostrophes, so this happens in normal use.

I want one small private static helper. It doubles each single quote, which is the standard SQL way to write a literal apostrophe. It then passes the result through Matcher.quoteReplacement so replaceAll inserts it literally. I will use it everywhere user text is substituted, which means adding the java.util.regex.Matcher import. Moving to bound parameters would be cleaner. However, the show* methods on the maintenance objects take a finished query string, and reworking every template and caller is much larger than this fix. The other substitutions (LLLL, BBBB, SSSS) take the operator's language, logo and store rather than typed text, so I leave them as they are. The helper calls s.replace, so a null search value would throw. srch is non-null in the items branch because its length is checked there, but whether getVal and getParmsString can return null still needs a look.

The invoice block is a separate issue. It assigns invoice_cust[0] twice. The first assignment builds the first name followed by the first name, and the second overwrites it with the last name followed by the last name. Only the second survives, so the receipt shows the surname twice. I replace both with a single assignment: last name, then a space only if the last name is non-empty, then the first name. A null sz_last_name would still throw, as it does now.

In the invoice selection, the log line reads custArray[val].loyalty[0].sz_code without checking. A customer with no loyalty array crashes the flow just for a log message. I make it fall back to n0_id when loyalty is null. An empty, non-null array would still fail, so how loyalty gets filled probably deserves a look.

The tax-code handling calls substring(0, 2) with no guard. That throws on a null tax code and on one shorter than two characters. I add a null check and a length of at least 2 before testing for the two-letter prefix; otherwise pIvaWithoutChar is just the original value. The startsWith("IT") test also gets a null check. setScontrinoParlanteData and isCfValid still receive the raw tax code earlier in this block, and whether they accept null needs checking.

Tests should cover the following. A search for text with an apostrophe returns matching rows without a database error, in at least users and items. Text containing `$` or `\` does not throw. invoice_cust[0] for "Rossi"/"Mario" is "Rossi Mario", and with an empty last name it is just the first name. Selecting an invoice customer with null loyalty, a null tax code, or a one-character tax code completes without an exception. A tax code like "IT01234567890" still has its prefix stripped before the partita IVA validation.